SensorsTracker still types its stored platform info as AccountPlatform from the old framework type package. Other modules, such as the Facebook login code, now use the event module's Platform enum. The tracker should accept that same platform type so callers can pass it straight through without a mismatch.

SensorsTracker keeps a platformInfo field next to the game role info and the platform uid. It exposes setPlatformInfo, and both the field and the setter are typed as com.brirator.core.framework.type.AccountPlatform. Elsewhere, platform identity is moving to com.brirator.core.event.type.Platform. FacebookManager, for example, now posts its login events with Platform.FB. Once that happens, a caller that holds a Platform value can no longer hand it to the tracker. I could add a converter or an overload that keeps the old type, but that leaves two enums describing the same thing. The simpler fix is to retype the field, the setter and the import to Platform.

This class only stores the value in the lines I'm touching. I still need to check the rest of the file for uses of platformInfo, such as enum constants or getPlatformName calls, and make sure they exist on Platform. Every caller of setPlatformInfo also has to move over. A test should confirm that a Platform value set on the tracker is the one that ends up in the reported properties.